Offline work does not fully work. After logging in online, the app keeps only the default survey text, so a task opened later without a connection has no survey questions to show. Each downloaded survey should also be stored as that task's offline copy, so surveys open offline.

Today the success path of the survey download writes the response into shared preferences under "default_survey" and does nothing else with it. A task opened offline reads its questions from the task-list question table (through getTaskListQuestion1, as far as I can tell), and nothing fills that table from this download. So offline tasks come up without questions. I will also read the "survey" array from the same jsonObject and write one TaskListQuestionModel per entry. Each carries the panelist id from the stored "userid", the entry's surveyid and updated_date, and the whole entry as the questions JSON. I store the raw survey object rather than a parsed form so that the offline reader sees the same shape it reads elsewhere.

I clear the old records with deleteAllTaskListQuestionRecord only when the array is present. A response without "survey" then leaves the existing copies alone instead of wiping them. Stale surveys are dropped on a full refresh. Any parsing failure falls into the existing catch, which only prints the stack trace. A test should log in online, cut the connection, open a task, and check that its survey questions show up.